Comparing an AccHoliday with null or with an object of another type throws an exception instead of returning false. Equal holidays may also have different hash codes, so they misbehave in hash-based sets and maps. Equality checks should be well-behaved and hash-consistent.

AccHoliday.equals casts its argument straight to AccHoliday. An argument of another type throws ClassCastException. A null argument passes the cast and then fails with a NullPointerException at that.holidayType. The class also has no hashCode of its own, so it probably inherits one from BaseModel or Object that does not follow the field-based equals. That breaks the equals/hashCode contract. HashSet and HashMap can then hold duplicates or miss lookups. I'll add a same-reference shortcut and an instanceof guard. The instanceof check returns false for null and for foreign types, and it still allows subclasses.

For hashCode I'll mix holidayType, startDate, endDate and isLoopByYear, the fields equals appears to compare. I'll hash the dates by getTime() so they match a time-based comparison, and I need to confirm that the middle of equals really compares dates that way. Nulls hash to zero, using Objects.hashCode where it applies. Tests should check equals(null) and equals of a foreign type both return false, and that two equal holidays, including ones with null dates, share a hash code.